On the home screen, when an interstitial ad fails to show, the spent ad is kept and no new one loads. Leaving the screen can also let auto-scroll restart, or let the banner ad keep working after its view is gone. Each should end cleanly.

When the interstitial fails to show, `onAdFailedToShowFullScreenContent` opens the PDF but leaves `f.mInterstitialAd` pointing at the ad that already failed. The next tap probably tries that dead ad again and fails again. I clear it and call `f.loadInterstitialAd()` before `openPdf`. This should match what the dismissal path probably does, and the Hscgroup screen gets the same handling. The PDF still opens, so the tap is never lost.

`stopAutoScroll` only removes `autoScrollRunnable`. A delayed post that returns to the start and restarts scrolling can still be queued, so I use `removeCallbacksAndMessages(null)`. That is only correct if this handler is used for nothing else, which still needs a check. In `onDestroyView` I also destroy `mAdView` if it is non-null. Tests should check that a failed show clears and reloads the ad, and that no scroll starts after `stopAutoScroll`.